Two things on the quote screens do not work as a user expects. On the enlarged page, pulling with the finger on the text does nothing, because only a pull that starts on empty space is noticed. A pull down on the first page should also leave the page and its bookmark where they are, since there is nothing before it. Separately, the images on the normal page do nothing when tapped; only the enlarged page opens the gallery. Both should behave as users expect: a pull works wherever the finger lands, and a tap on either page's image opens the gallery at that image.

Today `pullingPastTheBottomGoesToTheNextPage` opens the enlarged page by calling `handleEvent` with an `ItemLongClick`. It then sends its touches straight to `binding.scrollView` at fixed coordinates. That path never meets the problem users hit. A real finger lands on the page's text, and the clickable page inside the scroll view takes the touch before the overscroll decor sees it. The test stays green while the gesture is broken. It also never pulls in the other direction, so it cannot catch a downward pull on the first page moving to the next item.

The decor is being changed in several ways. It listens on the scroll view's child as well as on the scroll view itself, and it measures with `rawY`, because the pulled view's translation makes the child's and the parent's local y drift apart. It cancels the long press on whichever view was touched, and it runs `onOverscroll` only for a pull past the end. The test has to exercise exactly that path. So I open the enlarged page with a real `performLongClick` on `fieldMother` and wait until `textCenter` has a width. I take the text's centre from `getLocationInWindow` and dispatch through the window's decor view, so the event is routed the way a finger's would be. I considered intercepting in the scroll view instead. That needs a subclass, and listening on the child is the smaller step, so the test should not depend on either design beyond what a user does.

The test pulls in both directions. A downward pull of 300 on the first page should change nothing. To prove a negative I idle the main looper for about forty frames with short sleeps, then assert that the pager is still on item 0, the enlarged page is still shown, and the bookmark's `contentIndex` is still 0. An upward pull of 300 should then close the enlarged page, show item 1 and move the bookmark to 1. Before any of this I wait for the bookmark to read 0. Otherwise the first assertion could race the initial write and pass or fail by timing.

For images, the main activity gains a page-level `onclick` that starts `PagingGalleryActivity` with the list and the start index. The old test fed a made-up item carrying images through `handleEvent`, so only the enlarged page was covered. Now I write `image1` and `image2` into the content row `'1-0'` with SQL before starting. I tap the second image on the real page first, then long-click to open the enlarged page and tap its second image. A shared local helper checks the started intent, the gallery list and that the gallery opens at index 1. The two views build image URLs from different bases, so the helper takes the expected format as a parameter.

The page only shows its images when the screen has room, so that test runs under `@Config(qualifiers = "w411dp-h891dp")`, a phone-sized screen. That is why `Config` is imported; `ViewGroup` is the type of the helper's parameter. The `images` flag on the `item` helper then has no users and goes away.

Outside this file, `MainViewHolder` is gaining `applyTextSize`, called when the holder's theme is applied, and `MainThemeTest` now checks pages reached later and after a relaunch. Those are covered there, not here.